When a user drags a photo onto another cell of the collage, the two cells trade pictures on screen, but the editor is never told. Its list of photos stays in the old order, so later steps that rely on that list can work on the wrong photo. The editor should receive the photos in their new cell order after every swap.

In CollageView, the swap path records the two orders in SwapAct_1.indexs, then works with image sizes and trades the photos between cells. There are select-edit, move and error-feedback listeners, but nothing reports a swap. I will add a small listener with a setter, following the pattern of setOnMoveListener, and call it from the swap path right after the indexs are recorded. I prefer a callback to having the editor read the static SwapAct_1.indexs, because that couples it to global state and only gives two indices, not the full ordering.

CollageOperationView registers the listener, rebuilds the Uri list from puzzle.getImageLayouts() via getOriImageUri(), and passes it to a new swapcollage method on its edit listener. The hosting activity then has to implement swapcollage. It is worth checking that the cells already hold their new Uris when the callback fires. If they don't, the list would be stale, and the call may need to move later in the swap. A test should drop one distinct-coloured photo on another and assert that the editor's Uri list is reversed.